The splash ad callback extends an unclear base class, z8.x, and overrides a method named o(). So nobody can tell that it reacts to the interstitial being dismissed. It should be written against the Google Mobile Ads full-screen content callback API. Then it reads clearly and can be exercised in tests.

SplashCallback extends z8.x and overrides o(). That override sets MyApplication.interstitialDismissed to true and asks the AdManager to load the next interstitial. From the other callbacks it is clear that o() is the dismissal hook. AppOpenCallback clears its showing flag in o() and sets it in q(), which is the shown event, and it also has p(), the show failure. So x lines up with FullScreenContentCallback. I'll extend that class directly and rename the override to onAdDismissedFullScreenContent.

I'm keeping the body as it is. I'm not adding overrides for the show-failure and shown events here, because the splash flow only cares about dismissal. AppOpenCallback and AppFlagResetTask move to the same base class together with this one. Any remaining uses of z8.x probably still need a look. A test should dismiss the splash ad and check two things: that interstitialDismissed becomes true, and that a new interstitial load is started.